The login callback interface is called `LoginListener3`. The name says nothing about what it does, and the trailing number suggests that earlier versions or siblings exist. It is one of the most widely used types in the app. Activities, fragments, the trading bridge, the session managers, the log listener and the quote monitor all implement it, hold it or pass it around. Every reader has to look it up to learn that it only receives `onLoginEvent` callbacks. Please give it a clear, descriptive name and update every use across the project. Behaviour must not change.

Today `TradingSessionManager2` implements `LoginListener3` and `TradingEventListener`. It accepts `LoginListener3` instances in `login`, `registerLoginListener`, `addLoginListener`, `attachLoginBridge`, `removeLoginListener` and `unbindLoginListener`. The same type appears in `instanceof` checks and casts in two places. One is the path that binds a deferred or registered listener to the bridge. The other is the cleanup loop that removes non-price listeners from the bridge. The interface has a single method, `onLoginEvent(LoginEvent)`. Nothing in its shape explains the "3", so the name is the whole problem.

I am choosing a pure rename to `LoginEventListener`, which matches the one method it declares. An alternative would be a new, well-named interface that extends the old one, or the reverse, kept for a transition period. I don't think that helps here. The type lives in the app's own `unnamed` package, not in a published API, so no outside code depends on it. A parallel type would also make the `instanceof` dispatch ambiguous. An object could implement one name and not the other, and `addDeferredListener`/`attachLoginBridge` could then miss it. A single type with a single name avoids that.

This file's changes are mechanical. The class's `implements` clause and every parameter type change. So do the `instanceof`/cast pairs in the binding and cleanup code. The conditions must stay the same: a listener is removed from the iterator if it is a login, notification or trading listener, and it is detached from the bridge only for the roles it actually implements. The bridge's `addLoginListener` and `removeLoginListener` have to take the new type as well. So does its dispatch loop, which casts each entry from `loginListeners` and calls `onLoginEvent`. If that cast is missed, the code does not compile, because `LoginListener3` no longer exists. Everything else that names the type must change together. That includes the interface declaration, `TradingAccountLoginTask`'s callback field and constructor, `LoginListenerRegistry.LoginListener`, `QuoteMonitor`'s inner listener, `LoginController`, `TradeLogListener`, `TradingFullQuoteActivity`, and the anonymous classes in `OverviewFragment`, `AccountDetailFragment` and `TradingLogFragment`. Further files probably reference it too, so I will search the whole project, including comments like the `@Override // unnamed.LoginListener3` marker, imports, and any reflection or ProGuard/R8 keep rules that mention the class name as a string.

The edge cases are about keeping behaviour the same. One is read-only accounts, which report AUTHENTICATED right away, first to the login callback and then directly to the listener. Another is the bridge's documented behaviour for a listener added twice: it still receives AUTHENTICATED each time, because notification comes before the duplicate check, and it is stored only once. A third is that a null listener passed to `login` is skipped before registration. None of these touch the type name, but I will reread those paths after the rename to make sure nothing else moved.

Tests should confirm that a listener registered through `registerLoginListener` still receives `onLoginEvent`. They should also confirm that a listener added after authentication is notified at once, that the cleanup loop detaches an object implementing both the login and notification roles from both bridge lists, and that `removeLoginListener` stops further events. A clean compile of the whole project, with no remaining references to the old name, is the main check.